The news-item screen depends on two small in-house helpers, a custom base activity and a string-joining utility. Both only wrap what the support library and plain Java already do. The screen should use the standard AppCompat activity and ordinary string concatenation, with no change in behaviour, so the code is easier to read and maintain.

ShowNewsItem extends CompatActivity, a thin base class of our own. It builds its "?a=1" URL by calling StringBuilderUtil.join with a fresh StringBuilder. Neither helper adds anything here. The activity can extend androidx's AppCompatActivity directly, and the suffix can be appended with url + "?a=1". I'm keeping the existing guard, which appends only when newsType isn't NewsCategory.OSETH_NEWS, because the browser action opens the changed URL. The imports change to match: CompatActivity and StringBuilderUtil go, and AppCompatActivity comes in.

NewsWebViewClient and NewsLoadTask take a ShowNewsItem and use only startActivity, getApplicationContext, getString, the activity as the Context for a Toast, and the public url and webView fields. Those should all still be available on an AppCompatActivity subclass, but I still need to check whether CompatActivity supplied any lifecycle or menu setup this screen relies on, and whether other classes still use either helper before they are deleted. A test should confirm the loaded and browser-opened URL: it gets "?a=1" for non-OSETH categories and stays unchanged for OSETH_NEWS.